The login tests only check the case where the server is unreachable. A login the server refuses (wrong password, errorCode "1") is not covered, and neither test checks that no default account is stored afterwards. The test should pin down that a refused login and a failed login both leave no session, no active account and no saved default account.

Right now failedLoginRequestKeepsNoSessionAndNoAccount stops the backend, logs in through UserLoginActivity and waits for the "登录失败" toast. It then checks that the jessionid is empty in GolfApplication and in prefs, and that getActiveAccount() is null. That covers only the network failure path. A refusal from the server comes back as a normal response with errorCode "1" and the "用户名或密码错误" toast. That is a different branch in the login handling, so it could keep a cookie or an account without the existing test noticing. The test also never looks at the "defaultAccount" preference, so an account persisted on either path would go unseen.

I will pull the typing and clicking into a login(password) helper and put the four checks in an assertNothingKept() helper, with defaultAccount now among them. One test then runs both cases. First it does a refused login with "wrong" while the backend is still up. After that it stops the backend and tries the real PASSWORD. Keeping this order means the refused case needs a live server and the failure case comes after it. Running the same assertions on both paths shows that neither leaves any state behind.